MechTypeList, and the SPNEGO token classes around it, carry leftover noise: casts on array clone results that are not needed, and a raw 0x30 byte used as the DER SEQUENCE tag. The cleanup should make the code easier to read and check against the encoding rules, with no change in behaviour.

Right now MechTypeList casts `oids.clone()` and `mechTypes.clone()` to Oid[]. Since Java 5, clone on an array already returns the array's own type, so the casts only add noise. In the encoding method, the outer wrapper is built with `new DerValue((byte) 0x30, ...)`. That literal is the universal SEQUENCE tag, but a reader has to know that to see it. DerValue already exposes `tag_Sequence`, so I'll use that instead, the way TargNegToken is moving to DerValue.TAG_CONTEXT and a named Debug category.

The encoded bytes must stay exactly the same. The value of tag_Sequence probably equals 0x30, but I'll check that before relying on it. The defensive copies in the constructor and in getMechTypes stay as they are, only without the casts.

A test should encode a MechTypeList and compare the result byte for byte with the output from before the change. It should also check that changing the array returned by getMechTypes does not change the internal state.